Page data collection has several rough edges. The full-DOM path logs under the wrong step name, which makes traces misleading. The app-state request that gathers page UEP info is not counted as a pending task, so a run can be reported finished before that result arrives. A snapshot taken with no image config always ends as SNAPSHOT_FAILED, even though a capture without special settings should simply use defaults. Callers that now finish a run with a tear-down call on the processor also need that call to exist. Collection should count every request, accept a missing image config and log accurately.

Today getFullDomData opens with a log line that says "start to getMiniUseWebDomData". Anyone reading traces sees the mini-use web DOM step when the full-DOM step is the one running. That only needs the message corrected to name getFullDomData.

The branch that sets pageUEPInfo builds visible-mode params and calls sendMiniUseRequest("getAppState", ...) without first telling taskManager about it. Its callback goes on to handle the image config and reports its result. The completion accounting probably expects each outstanding request to be registered through addTask, as the other request paths do, so the pending count is probably too low here. The run could then complete early, or the counts could go wrong when this callback reports. I'm calling taskManager.addTask() right before the request so it is counted like the others, and I still need to check that its callback reaches taskCompleted on every path, failures included. Otherwise the run would never close.

afterProcessImage passes imageConfig to createSnapshotInfo, which tolerates null. The next line, imageConfig.getDataType(), throws, and the catch turns that into SNAPSHOT_FAILED. The doc comment even records this. I could put null checks on each later use, but that spreads across the whole method. Substituting a fresh MAEdgeMiningImageConfig inside the try keeps one code path. I still need to confirm that its no-argument constructor really gives the defaults I want (no strategy named, full quality) so that the rest of the processing behaves. The null-bitmap early failure stays as it is, and I'll update the doc comment to describe the new behaviour.

Callers elsewhere now end a run by calling removeView(tecla, config) after their callback. This processor attaches no view of its own, so the method only logs tecla and whether the config is on screen, and it must tolerate a null config. Tests should cover a few cases. A UEP-info request must keep the run open until its callback reports. A null imageConfig with a valid bitmap must produce a snapshot instead of SNAPSHOT_FAILED. A null bitmap must still fail. And removeView with a null config must not throw.